In the completed-downloads list, the selection checkbox on group header rows shows up only after a payload refresh, such as toggling selection mode. A normal full bind, for example on scroll, new data or a plain notify, leaves the header's select icon stale or missing. Header rows should always show the right visibility and checked state of the select icon, so that selection stays consistent.

In DownloadCompletedTitleAdapter, the full convert/bind for a header sets the title text and the expand arrow but never touches the `isSelected` ImageView. Only the payload overload sets its visibility from `showSelect` and its image from `item?.select`, switching between `ic_media_selected` and `ic_media_unselect_2`. The existing comments say this directly: selection shows only after a payload refresh. `setShowSelectAndRefresh` gets away with it because it sends payload 0, but any non-payload rebind draws whatever state the recycled view last had.

The fix is to apply the same select-icon logic at the top of the full bind: VISIBLE or GONE based on `showSelect`, and the selected or unselected drawable based on `item?.select == true`, so a null item counts as unselected. I could switch everything to always go through payloads instead, but a full bind must be complete on its own, because the RecyclerView framework issues full binds on its own schedule. I'm keeping the payload path as it is so that cheap refreshes still work, and updating both comments so they stop claiming the payload path is the only place the icon is set. A test should bind a header without payloads under showSelect true and false, with select true and false, and check the icon's visibility and drawable.